Opening the room screen from the details page should play the fade-in/push-right transition. It does not, because the override is applied before the activity is launched. The same problem exists on the other screens that open an activity.

Separately, the permission result handler reads the first requested permission without checking that any were returned. If the result arrives with an empty permissions array, it crashes. Both should be fixed.

Today, when audio permission is already held, and also in the case-5 branch of onRequestPermissionsResult when it is granted, DetailsPageActivity calls overridePendingTransition before startActivity for RoomActivity. Android applies the override to the transition that was started just before it, so calling it first probably has no effect, and the default animation plays. The fix is to move the call to right after startActivity. I'm not adding a theme-level animation because the override is per-launch and the code already uses it this way. HomePageActivity, RoomActivity and SplashActivity's onBackPressed have the same ordering and need the same move. In RoomActivity the call should still come before finish(). In Splash it should come before super.onBackPressed().

In the rationale branch of the permission handler, permissions[0] is read unconditionally. An interrupted request can deliver empty arrays, which throws ArrayIndexOutOfBoundsException. I'll guard the check with permissions.length > 0, the same way grantResults is already guarded. With an empty array the chain simply ends, which matches the existing denial behaviour. A test should feed onRequestPermissionsResult empty permissions and grantResults and expect no crash. It should also confirm that the granted case-5 path still starts RoomActivity.